Several popup menus, including the clear and per-item menus in UserTagSearchDialog and the "view more" menus in the action bottom sheets, pass a bare 5 as their placement argument. Nobody reading the code can tell what it means. The call sites should state the intended alignment plainly, and the menus should keep appearing exactly where they do now.

Today `onClearClicked` and `bindView` call `PopupMenus.createPopupMenuAt(view, 5)`. The same literal appears in `ActionsBottomSheetFragment.showMore` and `CommentActionsBottomSheetFragment.showMore`. The second argument is probably handed on as a popup gravity, though I still need to confirm how `createPopupMenuAt` uses it. In Android's `Gravity`, 5 is the value of `Gravity.RIGHT`, so that constant names exactly what these calls already do.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different numeric value and is layout-direction relative, so it could move the menus in right-to-left locales. This is meant to be a readability fix, not a behaviour change. Each file needs the `android.view.Gravity` import, and I should update every call site in the same pass so no bare 5 remains. Any check should confirm that the menus open anchored on the same side as before, and that the value passed is still 5.